When a camera update is computed, the camera target is duplicated through its clone() method. That relies on the target type's cloning contract, which is awkward and error-prone. The target should instead be duplicated through an explicit copy operation, so each new CameraTraits gets its own independent target with the same values.

Right now computeNewCameraTraits builds newTraits through CameraTraits.copyWith$default. It passes a duplicated target (via target.clone() when the target is non-null) and a duplicated padding (via Padding.copy), then lets cameraTraitsUpdateFunction mutate the result. The duplication matters because the update function changes newTraits in place. If the original target object were shared, the caller's cameraTraits would change as well, and an equality check between old and new traits would miss the update. Padding already goes through an explicit copy. I want the target handled the same way, with a plain copy() instead of relying on clone().

The null guard stays as it is, and the mask value 29 stays as it is. I probably need to add or rename copy() on the target's type, and any other callers of clone() on it still need a look. A test should confirm that after the update function runs, the original target is unchanged, and that the new target equals the old one when the update function leaves it alone.